When a NUPushClubsCompetitionModel is passed through a Parcel, for example between activities or during state restore, it comes back with only its competition name and an empty clubs list. The clubs should survive the round trip along with the name, so screens don't lose their data.

Right now writeToParcel writes only the competition string, and the Parcel constructor reads that string back and sets clubs to a fresh empty ArrayList. So any clubs the model held are silently dropped on every round trip. The fix is to write clubs after the name and read them back in the same order into the list the constructor already creates. I'll use writeList and readList with NUPushClubsClubModel's class loader, since that matches the list field as it is. A typed-list approach would need a CREATOR on the club model, and that still needs a look. Order matters because super(in) also reads first, so the base class's own writes must still come first on the write side. I should check how NUModel handles that.

readList only works if each NUPushClubsClubModel is Parcelable (or otherwise writable), so I need to confirm that. A null clubs field also needs checking, because writeList can write null and readList into an existing list then probably leaves it empty. The comments on the constructor and writeToParcel need to describe the new layout. A test should parcel a model with a name and several clubs, unmarshal it, and check that the name, the club count and the club contents all match. It should also cover an empty clubs list.